Deleting entries with a caller-built statement through deleteEntriesWhichSatisfies does not behave like a write. Live counts and lists of the table are not told the rows are gone. The returned number is the first column of the first result row, not how many rows were removed. Both should be right.

Today deleteEntriesWhichSatisfies in OthersDao_Impl, like its siblings for documents, videos, audio and images, passes the caller's SimpleSQLiteQuery to __db.query and reads a cursor. It returns the int in column 0 of the first row, or 0 when there are no rows. No transaction is opened. Room probably tells its invalidation tracker about changes only when a write transaction ends, so observers such as a LiveData count never refresh. A DELETE also yields no rows, so the caller always gets 0 instead of a count.

I'll compile the SQL with compileStatement and bind the arguments through query.bindTo. I'll run it with executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and call endTransaction in finally. That gives both the changed-row count and the notification. The same change is needed in all five DAO implementations. A test should insert two documents and observe loadLiveCount. It should then check that deleteAllRecords returns 2 and that the observed count drops to 0.